The home tab's zoomed hero backdrop image currently behaves as a tappable element. The hero's sources give the backdrop no action, though, and the image should instead move down with the home feed's scroll. It should follow the scroll offset and take no tap.

Today ImageScaleTransform wraps an optional onClick and calls it when invoked, returning Unit. GestureModifiers.tapGestures wraps the modifier in a ClickableElement, so the backdrop gets a click handler. That is wrong, because nothing should happen on tapping the backdrop. The callback the hero passes is really meant to be the reader for the feed's scroll offset, probably a FloatStateReader. I keep the scale field and the constructor shape. I rename the callback to offset and have invoke return whatever the reader yields, not Unit. There is no null check any more, so callers must always supply a reader.

GestureModifiers.tapGestures keeps its name, since the call sites use it. It becomes a graphicsLayer whose block sets translationY from the offset's value as a Number. That way the offset is read when the layer is drawn, not at composition time. The block only touches a LayerProperties scope. A test should find the nodes whose content description is "First Film" and check that none of them has an onClick.